Product and category images throughout the app are built by prefixing each item's image path with the host of the server transport layer. That couples every image view, the basket, the menu lists, the "try also" suggestions and even the shared product text to whatever host the network client targets. Images should always be loaded from the public shop site, regardless of which host the transport layer uses. Fragments and adapters should also stop depending on the server transport class just to build picture links.

Right now FragmentTryAlso builds every Glide request as Transport.HOST plus the item's getSrc(). That covers the left item, which has a 160/240 dpi branch with a 200x200 override and centerCrop, and the right item, which switches on 160, 240 and the default. The same prefix appears in MenuItemsAdapter, BasketAdapter, ActivityBasket, FragmentProductInfo and ExpandableListAdapter. In FragmentProductInfo it also feeds the link in the share text and the full-screen image source. Transport is imported in these UI classes only for that one field. So the image base follows the API host, and the views depend on the server package.

I want every one of those call sites to build image URLs from the shop's public site. Once that is done, the Transport import is unused in each file and comes out. The obvious alternative is a shared image-base constant in some utility class, which would avoid repeating the string. I'm keeping the edit local to each call site and accepting the duplication. Pulling the value into one place is worth a follow-up. The other touched files get the same treatment, and anything else that still reads Transport.HOST for images probably needs it too and still needs a look.

Edge cases: getSrc() is concatenated as-is, so it probably must still begin with a slash for the URL to be well formed. Empty sources keep their existing no_image or category-image fallbacks. In FragmentProductInfo, an empty category image still yields an empty share link. Placeholder, error, override and density handling are not touched. A test should confirm that a given src produces the shop-site URL no matter what Transport.HOST is set to, both for Glide loads and for the share text.